The number codecs, and code around them, are written against a set of local stand-in types: ObjectWriter, JsonParser2, JsonLexer, and feature checks that read a raw features field with bit masks. They are not written against the fastjson library the project uses. The library offers ObjectSerializer, DefaultJSONParser, JSONLexer and SerializerFeature. BigNumberCodec should plug into fastjson directly and behave as it does now: BigInteger/BigDecimal parsing, null written as 0 under WriteNullNumberAsZero, and the trailing '.' under WriteClassName. Then the codecs can be registered with the real parser and serializer.

Today BigNumberCodec implements ObjectWriter and ObjectDeserializer. Its read method is deserialize(JsonParser2, Type, Object), and it reads the current token as a field, lexer.token. On the write side it tests features by masking out.features, for example with SerializerFeature.WriteNullNumberAsZero.mask and SerializerFeature.WriteClassName.mask. Those names do not match fastjson's contract. fastjson's deserializer hook is spelled deserialze and takes a DefaultJSONParser. Its lexer exposes token() as a method. The codec cannot be registered with the library as it stands.

I am moving the class onto the fastjson types. It will implement ObjectSerializer, rename the method to deserialze with a DefaultJSONParser parameter, and use JSONLexer and lexer.token(). It needs imports for the fastjson parser, serializer and util packages. For the feature checks I could keep masking a field, but SerializeWriter offers isEnabled(SerializerFeature), and that reads more clearly, so I use it. The logic stays the same: write 48 ('0') for a null under WriteNullNumberAsZero, otherwise "null". Append 46 ('.') when WriteClassName is on, the field type is not BigDecimal, and the scale is zero.

The same migration is happening in NumberCodec, JsonListWriter and JsonUtils, so the signatures have to agree across them. I still need to check that nothing else calls the old deserialize name. Tests should pin down several cases. An integer token is parsed into BigInteger or BigDecimal depending on the target. A null BigDecimal field serializes as 0 with WriteNullNumberAsZero and as null without it. A BigDecimal with scale zero in an Object-typed field gets the trailing '.' only when WriteClassName is on.